The response adapter for the gift voucher redemptions query reaches every built-in scalar adapter through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. Sibling adapters for other queries are being moved to the top-level Apollo adapter API, and this file should follow so the adapter code is written one way throughout. The result should be that this file compiles against that API and reads and writes edges, nodes and page info exactly as it does now. It should take no dependency on the `Adapters` holder.

Today every built-in scalar field in this adapter goes through the `Adapters` object. The edge cursor uses `Adapters.StringAdapter`. The node's `_id` and `code` use it too, and `itemsCount` uses `Adapters.IntAdapter`. The page info fields `endCursor`, `startCursor`, `hasNextPage` and `hasPreviousPage` use `Adapters.NullableStringAdapter` and `Adapters.NullableBooleanAdapter`. Both `fromJson` and `toJson` take this path. The nested node already goes through `Node.obj()`, so the file mixes two styles. In the sibling files the holder is spelled `Adapters._obj` in one place and `Adapters.obj` in another. That inconsistency is probably part of why the holder is being dropped everywhere in favour of the top-level adapters and the `obj`/`list`/`nullable` extensions.

In this file the work is to swap each holder reference for a direct import of the same adapter. I import `IntAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and remove the `Adapters` import. Other files also import `BooleanAdapter`, `DoubleAdapter`, `list` and `nullable`, but I do not copy those here. This adapter has no list, no non-null boolean and no double field, so those imports would be unused. I still need to check how `Node.obj()` resolves in this file, since no `obj` import appears among the imports near the top. If it is not brought in elsewhere, it has to be added.

I thought about keeping the holder and only normalising the spelling. That would still leave a dependency on a surface the other files are abandoning, and the same question would come back later. The top-level names are also what the sibling files now use, so matching them keeps a single pattern across all the query adapters. Fully qualifying each call site is another option, but it is noisier than imports and matches nothing else in the project.

The behaviour has to stay identical, and the nullability of each field is the point to watch. `cursor`, `_id` and `code` must stay on the non-null `StringAdapter`, and `itemsCount` on `IntAdapter`. The four page info fields must stay on the nullable variants, so a JSON null there still becomes a Kotlin null and not an error. The `DateTime` fields for `createdAt` and `updatedAt` keep going through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, and I leave them as they are. The `selectName(RESPONSE_NAMES)` loops and their `break@loop` exits also stay untouched. I also need to confirm that nothing in the package declares its own `StringAdapter` or `IntAdapter` that an unqualified name would silently bind to.

Other adapter files in the module that still use the `Adapters` holder need the same treatment. If any is missed, the build will probably fail once the holder is no longer reachable. A search for `Adapters.` across the adapter package will show what remains, including object and list cases that need `obj()` and `list()`.

A test should round-trip a realistic response through the edge and node adapters, reading it with `fromJson` and writing it back with `toJson`. It should confirm the cursor, id, code and item count survive unchanged, and that `itemsCount` is read as an Int from a JSON number. A second case should feed page info with all four fields set to JSON null and check that they decode to null and are written back as null. A third should give them real values and check that the booleans and cursors come back intact. The same tests, run before and after the swap, give a direct check that the output has not changed.